In the offline recount detail list, a batch goods item's row shows no batches. Its batch number, counted amount, validity code and production date never appear, so whoever does the recount cannot see or check what was recorded per batch. Each batch goods row should list its batches. Goods without batches should show none, and recycled rows must not carry over another item's batches.

Right now onBindViewHolder in OffLineReplayDetailsAdapter only sets up the shelf list. On every bind it gives holder.shelfRecycler a new LinearLayoutManager and a new OffLineReplayDetailItemShelfAdapter. Nothing ever fills holder.dateRecycler, so a batch goods item's batchGoods never reach the screen. I plan to give the date recycler the same treatment as the shelves. Each bind gets a fresh LinearLayoutManager and a fresh OffLineReplayDetailItemAdapter. I call setModelList with batchGoods only when isBatchGood equals "1", comparing with TextUtils.equals. I could instead keep one adapter per holder and reset its data, but a new adapter per bind means a recycled row can never keep a previous item's batches. It also matches the pattern and the comment already there, which I'll extend to cover batches.

There are two edge cases. A null batchGoods should become an empty list. A non-batch item should leave its list empty. A test should mark a task as batch goods with a single batch (B1, 3, V1, 2024-01-05), open the detail screen and lay out the list. It should then check that the row's date recycler has one child whose batch, amount, validity-code and production-date views show those values.